The share-result click handler no longer builds. The ad gate class now lives under the config package. The device helper exposes the phone model through an accessor rather than a public field. The share activity's frame-layout fields for the share targets have been renamed to a numbered scheme. This handler still uses the old names for all three. The other files that use the ad gate have already moved to the new location. This one needs to follow, so the project compiles and the share dialog keeps wiring every target button to the same action it does today.

Right now this listener imports AdGate from app.util. It reads the device model straight from DeviceUtil.systemModel. When it builds the bottom share dialog, it stores each share-target view in a lettered field on the activity, frameLayoutL through frameLayoutT, and attaches a listener to each. These are the Instagram, YouTube, Facebook Messenger, Facebook, more, Line, WhatsApp, SMS and email targets. Every other file that touches AdGate now imports it from app.config. So the old import in this file is stale and the file stops compiling on it alone.

The same problem holds for the other two references. The model is read through DeviceUtil.getModel() now, and I expect the systemModel field to be gone or no longer public. That is worth a quick check in DeviceUtil. The activity's share-target fields probably now carry numbered names, frameLayout1 through frameLayout9. The numbering is simply the letter order. The Facebook view becomes frameLayout3 and the Messenger view frameLayout4, since Facebook was N and Messenger was O before. Likewise WhatsApp is frameLayout6 and Line is frameLayout7. The mapping is Instagram 1, YouTube 2, Facebook 3, Messenger 4, more 5, WhatsApp 6, Line 7, SMS 8, email 9. I'll follow it exactly and confirm it against the field declarations in the activity. Some other code may look these views up again later, and a mix-up there would quietly bind the wrong view.

I'm keeping the fix a straight rename rather than anything broader. I could look every target up locally inside this method and stop writing to activity fields at all. But the activity clearly exposes these fields for a reason, and other listeners may rely on them being set once the dialog has been shown. Changing that contract goes beyond getting the build back. Each view keeps the same listener class it has today: ShareResultClickListener5 for Instagram, ShareResultClickListener6 for YouTube, ShareResultCloseListener2 for Messenger, and so on down to ShareResultClickListener2 for email.

Order matters in one spot. The "ENJOYADS_SHARE_SHOW" analytics event is logged between finding the email view and setting its click listener. I'll keep it there, so the event fires exactly where it does now. The window setup around it stays untouched: gravity BOTTOM, the sticker popup animation, and the later isShowing check before show(). The API 23 block after the model read is also unchanged. Per its comment, it still clears enableFlagT, so the foreground export path is the one taken from that version on. The model string just comes from the accessor now. If getModel() can return null where the field could not, or the reverse, I want to know. So I'll see how model is used further down before assuming the two behave the same.

Beyond this file, any remaining reference to app.util.AdGate, DeviceUtil.systemModel, or the lettered frameLayout fields elsewhere in the project has to move too. Several files already import from app.config, but I still need to sweep the project for stragglers. Those would surface as compile errors anyway.

For verification, the first bar is that the project compiles. After that, a test or manual pass should open the share-result dialog and tap each of the nine targets. It should confirm that each one reaches the listener it reached before, with Facebook and Messenger checked specifically. It should also confirm that the share-show analytics event is still logged once per dialog setup.